The sliding list row class is named ListCallback, but it is a FrameLayout row that slides left to reveal its buttons, not a callback. The name misleads anyone reading the list, adapter or test code. Give the class a name that says what it is, with behaviour unchanged everywhere it is used.

REListView keeps a static focusedItemView field typed as ListCallback. On touch it casts getChildAt(position - firstPos) to that type, so every row must be one, and its comment says so. ListCallback is really a FrameLayout subclass that slides to show the favourite and delete controls. The callback-style name hides that, and it sits badly next to the nested OnSlideListener, which is the actual callback. I am renaming the class to SlideView and leaving its structure alone. I am not adding an interface, because every caller, the cast in REListView included, needs the view itself.

In this file I change the field type, the cast, and the comment that names the required row type. SongListAdapter needs the same update in its field, cast, constructor call and listener reference, and so do PlaylistPageTest's slideOpen helper and its imports. Any remaining reference to ListCallback, in code or comments, still needs a search. Nothing about behaviour changes, so the existing test that slides a row open should pass once its references are renamed. It confirms that the rows are still SlideView instances and that the casts succeed.